The cart tests add products through the cart's search box in two separate places, and each place repeats the whole sequence by hand: wait for the stored product catalogue, type into the autocomplete, wait for a single suggestion, open the dropdown and click the first item. The copies have already drifted, since one of them skips focusing the field. I want one shared way to add a product by search in these tests, so every test drives the widget the same way and any future fix to that workaround is made once.

In cartListsChangesSearchesAndProceeds the search step waits once, before a loop, for the products file to hold CATEGORIES_WITH_PRODUCTS. Then for each typed string ("omega" and "BIE001") it requests focus on searchAutocomplete, sets the text, and waits until the adapter count is 1. It opens the dropdown with showDropDown because Robolectric's window appears GONE to the widget. Then it takes the latest list from ShadowListPopupWindow and calls performItemClick on position 0. A later test in the same class repeats most of this for "BIE001", but it never calls requestFocus. Two hand-made copies of one fragile workaround will drift, and they already have.

I'll pull the sequence into a private helper next to row(), taking the CartActivity and the typed text. It covers the preference wait, focus, setText, the count wait, showDropDown and the item click. The comment about Robolectric's window goes with the helper, since that comment explains why the test opens the dropdown itself. What stays at each call site is what differs between tests: which server cart quantity or adapter itemCount to wait for afterwards. Those assertions are test intent, not widget driving, so they do not belong in the helper.

Putting the preferences wait inside the helper means the loop now checks it on every pass instead of once. That costs almost nothing, because once the catalogue is stored the condition is already true, and it makes the helper safe to call on its own. Adding requestFocus to the second test's path makes that call match the first. Focus is probably what lets the filtering path behave as it does in the first test, so the change should not loosen anything. Still, that second test needs a run to confirm it still reaches a count of 1.

The helper keeps requiring exactly one suggestion before clicking position 0. If a typed string ever matched several products, the helper would wait rather than pick the wrong one. That is the behaviour I want, so it stays strict and does not fall back to "click the first of many". The imports it uses (ShadowListPopupWindow, SharedPreferences, Constants) are already in the file, so nothing else changes.

No new test is needed. The existing ones pin the behaviour. In the first, "omega" must leave a quantity of 1 for p-002 and "BIE001" a quantity of 1 for p-006, ending with three rows. In the second, BIE001 must bring the rows to three with p-006 at a quantity of 1 and the lavender row showing no out-of-stock label. If both still pass through the helper, the refactor preserved behaviour.